In the timetable day list, rows can show stale data. When a row that showed a subject or a time range is reused for a period with no subject or no time, the old subject text and time label stay visible. Empty periods should show up empty.

This is a RecyclerView adapter, so view holders get recycled. In setContentText, a non-empty content sets the gravity and the text of tvSubject. An empty content does nothing to the text, and only sets the "Subject" hint when canEditTimetable is true. The time-label code shows the TextView and sets "$startTime to $endTime" when that branch applies, but nothing ever hides it again. So any row that once showed a subject or a time keeps it after being rebound to an empty period. The comment on the method even says empty content leaves the text as it was.

The fix is to reset state in the empty branches, not to clear everything up front. For empty content I set the text to "" and keep setting the hint only when editing is allowed. For the time label I add an else that sets visibility to View.GONE. I also update the comment to say the text is cleared.

Gravity is still set only in the non-empty branch. That probably doesn't matter for an empty string, but it is worth a look. A test should bind a holder with content and times, rebind it with empty values, and check that the text is empty and the time view is GONE. It should also check that the hint appears only when canEditTimetable is true.